The bank-card screen, along with several other activities, calls Toast.makeText with a bare 1 as the duration argument. The numeric literal gives no sign of its meaning, so anyone reading the validation and network-result handlers has to know that 1 corresponds to the long duration. Some static checkers also flag it as a magic number. I want every toast in these screens to state its duration by name while behaving exactly as it does now. Each message should stay visible for the same length of time, and the wording and the order of the checks should not change.

In TianJiaBankCardActivity every toast passes the literal 1 as its duration. That covers the phone-format check before a verification code is requested, the "fetching code" notice, the chain of field checks in the submit click handler, and the handler branches that report server messages, success or failure. The click handler checks the cardholder name, the bank selection, the region selection, the branch name, the card number, the code field and finally whether the typed code matches yanZhengMa. It stops at the first failure with one toast and a return. None of that logic is in question. The only issue is how the duration is written.

The literal is valid because Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. A reader who doesn't know that may assume 1 means one second, or may not be able to tell long from short at all. A comment in MainActivity already has to explain that "Duration 1 is Toast.LENGTH_LONG", which shows that the number needs explaining. The real trouble is readability and the warnings from lint tools. Users see no misbehaviour.

I'll replace each 1 with Toast.LENGTH_LONG and leave the messages, contexts and surrounding control flow alone. Because the constant has the same value, the runtime result is identical. Each toast still shows for the long duration, the success path still posts quitRunnable after 2000 ms, and the catch block still reports "添加银行卡失败！". I considered switching some of the validation messages to LENGTH_SHORT, since they are brief, but that would change what users see and goes beyond this task. I also don't want a shared helper that wraps Toast.makeText. It would add a new abstraction across many activities for a purely cosmetic fix, and the standard constant already says everything needed.

This screen reads getSharedPreferences("settings", MODE_PRIVATE), which is already named, so nothing there needs touching. The same pattern shows up elsewhere. RongBaoActivity uses the literal 1 for toast durations and the literal 0 as the SharedPreferences mode. MainActivity uses 1 in its validation chain. I'll apply the same substitution in those files, and for RongBaoActivity's mode I'll use Context.MODE_PRIVATE, whose value is 0, so that screen reads consistently. The comment in MainActivity that explains the 1 becomes stale once the constant is used, so it probably needs rewording. I still need to search the rest of the project for other bare duration or mode literals so that this cleanup doesn't stop halfway.

On edge cases, the network-result branches pass obj.getString("message") directly. That already works and is unaffected. Whether any of these handlers run on a thread other than the main one doesn't depend on the duration argument, so this substitution leaves it as it is. The class has to compile with Toast already imported, which it must be since makeText is called today. RongBaoActivity needs Context imported for Context.MODE_PRIVATE, unless it already is, and I need to check that.

Behaviour doesn't change, so tests should confirm that nothing regressed and don't need to prove anything new. A Robolectric-style test could trigger the submit handler with an empty cardholder name and assert that the latest toast has the text "持卡人姓名不能为空~" and duration Toast.LENGTH_LONG. A second case could leave the bank unselected and assert "请选择银行~", which also pins the order of the checks. Beyond that, a lint or grep pass that finds no remaining makeText calls with a numeric duration would show the cleanup is complete.